The address list screen's view model no longer fits the shared code around it. It still reports analytics, routes to the edit screen, builds edit-screen arguments, reads address events and maps addresses to list items through older names and helpers. It needs to work with the current versions of these so the screen builds and behaves as before. Edit, tap and delete must still open or confirm the right address. Deleting an address should also save the rest of the user's profile untouched, not a profile rebuilt from only its id and remaining addresses.

Right now `AddressListViewModel` reports through `analyticsManager.report` in `onStart`. It posts navigation to `routerData` and builds `AddressArgs(addressId = ..., isEditMode = true)` for both `OnEdit` and `OnAddressClicked`. It reads `event.addressId` from every `AddressEvent` and maps addresses with `AddressMapper.toListItem`. The shared pieces have moved on. Analytics is now a `logEvent` call on `analytics` from the base package, the way the promo and pickup-point view models use it. Routing goes through `fragmentRoutes`, and the args take `id` and `selected`. Events expose `id`, and the list-item mapping is an extension, `toListItem()`. So this is mostly a rename pass. I keep each branch's meaning the same. Edit and address tap both open `AddAddressFragment` for that id in the selected (edit) mode. A delete click hands the id to the confirmation message stream. A confirmed delete calls `deleteAddress` with it. The item delegate builds the events positionally from `data.addressId`, so renaming the event field breaks nothing there.

The one change in behaviour is in `deleteAddress`. It builds a fresh `LocalProfile(profile.id, remainingAddresses)`, so any other field the profile carries is probably dropped or reset to a default when the save use case runs. `profile.copy(addresses = remainingAddresses)` keeps everything else and swaps only the list. I prefer that to spelling out more constructor arguments, which would break again whenever the profile gains a field. The existing note still holds: an unknown id filters nothing, so the same profile is saved again. I leave that as it is.

The confirmation stream becomes `messages2`. It is public, so the fragment that observes it for the delete dialog has to be switched to the new name, or the dialog silently stops showing. The import list changes to match: the base `analytics` comes in, and the mapper object goes out in favour of the `toListItem` extension. Any other screen that still posts `AddressArgs` with the old parameter names, or reads `addressId` off these events, needs a look too.

A test should check the following. Deleting an address saves a profile whose fields other than `addresses` equal the loaded profile's. The deleted id is gone from the saved list. An unknown id saves the list unchanged. `OnEdit` and `OnAddressClicked` each post one route whose args carry the event's id with `selected` set to true. `OnDeleteClicked` posts that id to `messages2`, and `onStart` logs its event through the new analytics call.